The AppLovin setup in MenuActivity is harder to read than it should be. It has two throwaway locals for the same SDK object, and one of them has the unclear name `cls`. The calls should read plainly, with the SDK behaving exactly as it does now.

Right now the ad setup calls `AppLovinSdk.getInstance(this)` twice and stores each result in its own local. The first, `cls`, is used once to call `setMediationProvider("max")`. The second, `lovinSdk`, is used once to fetch the settings. Neither local earns its place, and `cls` suggests a class object, which it is not. I plan to chain the calls straight off `getInstance(this)`. That keeps the same two calls in the same order, so behaviour should not change. I am keeping the `sdkSettings` local because it is read and written again on the next line.

I am leaving the `setMuted(!isMuted())` line as it is. It flips the SDK's current value rather than setting one, and that deserves its own look rather than being folded into a cleanup. No test should need to change. A check that the mediation provider ends up as "max" would confirm nothing shifted. This goes alongside a similar naming tidy-up elsewhere, such as the `imagePath2` parameter in PositionActivity.